The SDK's remote-log receiver, which is registered at login and logs whatever level, tag and content it is sent by broadcast, has no test coverage. A broken receiver would go unnoticed, and remote diagnostics would silently stop reaching the app's log callback. The configuration test should check that a broadcast message comes out in the log as expected.

ConfigureTest already logs in and checks that the log callback receives lines and that the day's log file under the app's package directory contains "written". Nothing exercises the receiver that login registers for the "action_remote_log" broadcast. It is the piece whose intent extras ("remote_log_key_level", "remote_log_key_tag", "remote_log_key_content") are easiest to get out of sync with the code that sends them. The cheapest place to cover it is right after the file check, because the login and the log-line queue are already in place there.

Under Robolectric a broadcast is only delivered once the main looper runs, so after sendBroadcast I idle it through shadowOf(Looper.getMainLooper()). Earlier log output may still be sitting in the queue, so I keep taking lines with Host.take until one contains "from afar". I then assert the whole line is Log.ERROR, the tag "Remote" and the content, joined by spaces. That pins down the level, the tag and the content, along with their order.